The create-order-success screen's binding class does not line up with the rest of the project. It imports ClickHandler from the old click package and refers to the submit button by a name that doesn't match the layout's view id. The binding needs to compile against the current ClickHandler package and the real button id, so that clicks on the order-success button still reach the handler.

Right now ActivityCreateOrderSuccessBindingImpl imports click.ClickHandler. It clears the tag on this.submitButton and later sets commodityOnClickListener on that same field whenever dirtyFlags & 0x6L is non-zero. The related bindings are moving to handler.ClickHandler and to field names taken from the actual layout ids. In the create-order binding, for example, submitButton becomes btnConfirm. This class has to follow suit. For this layout the button field is probably btnOrderSuccess, in the same family as tvOrderSuccess, which is already read from bindings[3]. The field name needs to match whatever the generated base class ActivityCreateOrderSuccessBinding declares, and I still need to check that.

I'm only switching the import package and the field name. The listener logic stays as it is: a null handler still passes null and detaches the listener, and invalidateAll still makes sure the first pass sets it. A test should inflate the layout, set a handler, click btnOrderSuccess and confirm the handler gets that view. It should then set the handler to null and confirm the click listener is removed.